The composition tests' helper for tapping a homework row's 进入 button only handles that one word. It also decides which 进入 belongs to the row by the order of lines in the shown text. That order does not always match where things sit on the screen, so the helper can tap another homework's button. Other tests now need the same tap for other row buttons, such as 排行榜 on the finished list. Row taps should be reliable and work for any row button. Separately, the writing-report test must first leave the handwriting page that the question opens.

Today `enter` swipes up until the title shows, up to 12 times. It then walks `start.shown()` line by line, counts 进入 lines, and stops at the first 进入 after the title line. The count becomes the index in `tap:进入#n`. This ties the row's button to the text dump's order, not to where the views are drawn. If the title and its button sit in different branches of the view tree, they can come out in an order unlike the screen's, and the index then points at a neighbour's 进入. The word 进入 is also hard-coded, yet a conversation test now needs to tap 排行榜 in the row "Unit 1 购物对话" on the 已完成 tab.

My plan is to keep `enter` as a thin wrapper and move the work into a `tapInRow(start, title, word)` that both can share. Instead of parsing text, it walks the top window's decor view. It skips views that are not shown or have no visible global rect. For each TextView whose trimmed text is the word, it records the middle height in the window, and likewise for the title. Sorting those heights and taking the first one strictly greater than the title's gives the 1-based index from the top. That should be the same order the `#n` selector counts in, but that still needs a check. I would rather do this than rework `shown()`, since other tests probably rely on its present output.

Edge cases need care. If the title is not found, the row height stays at -1 and the first button is picked. If no button lies below the title, the index stays 0 and the tap is `#0`. I still need to check what the tap does with that. Otherwise the existing retry loop covers it: a tap that fails with "off the screen" leads to another swipe up, and after the fourth retry, or on any other failure, the error is rethrown. A button at exactly the title's height is not taken, which fits a button below its title. The scroll and retry loop itself stays as it is. Only the choice of index and the word in the tap change.

Also, in `job08_8_theWritingReportOpensWhenTheQuestionEnds`, the question now opens a `DrawHorizontalActivity` first. The test should wait for that page, press back, and only then wait for `WritingClickReportActivity` and check lessonDetailId 8711. The tests should pin down that `enter` still reaches the right rows. They should also check that `tapInRow` with 排行榜 opens `ConversationRankActivity` for homeworkId 2303, the right row.